The connection classes read messages through methods named readMsgHeader2 and readMsgBody2. The trailing "2" means nothing to a reader and does not match the names used elsewhere, such as the "readMsgHeader()" and "readMsgBody()" labels in the log prefixes. The base class and both connection subclasses should use the plain names, so the read path is easier to follow and to override.

DmConnection defines readMsgHeader2 and readMsgBody2. IncomingConnection and OutgoingConnection override both with @Override. Each subclass's combined read calls readMsgHeader2 inside synchronized(readLock), checks the length against MessageHeader.defaultLimit, and then calls readMsgBody2. The fn strings in IncomingConnection already say "readMsgHeader()" and "readMsgBody()", so the suffix is the odd part. The fix is a pure rename, with no change in behaviour. I am not adding plain-named wrappers that delegate to the old names, because that would leave two entry points for the same read.

The rename has to happen in all three classes together. If only the base class changes, the subclass @Override annotations stop compiling, and that annotation is what catches a missed spot. The call sites inside each class's synchronized read also need the new names. I still need to search the rest of the project, including ConnectionHandler, for callers or declarations using the old names. I also need to check that no existing readMsgHeader or readMsgBody with the same signature clashes. A test only needs to confirm that a full read still returns a header and body, and still throws when the length exceeds the limit.